The patient object's security checks go by different names. The medications component calls hasSecurityRight, while other components call hasSecurityPoint. The medications component should move to the single access-check method the patient object now exposes, so that every component queries security the same way.

Right now the medications access code asks the encounter's patient about "DENYMyChartNowMedications", where holding that right denies access. It asks the patient context's patient about "MedsReview", where the right must be present. Both questions go through hasSecurityRight. The care team, problem list and MyChartRef components call hasSecurityPoint for the same kind of question and are being moved to hasAccessTo. This component should follow, so that callers share one name and the patient API no longer carries two spellings. I am only renaming the call. The deny check stays positive, the review check stays negated, and the ordering comments and the MISSING_SECURITY returns remain unchanged.

Because the whole surface is migrating, I still need to look for any other callers of hasSecurityRight. Tests should pin down three cases. A patient holding the deny right gets MISSING_SECURITY on the encounter path. A patient lacking MedsReview gets MISSING_SECURITY. A patient holding MedsReview gets ACCESS_ALLOWED.